The report data model keeps its own private web-remote flag and exposes it through a public getter, even though the web-remote state should not be stored or read from this class. Please drop the report's own copy of that state and its read access.

Right now ReportData declares a private boolean webRemote next to fields like batteryInfo and obdTestInfo. It has a public isWebRemote getter, documented as marking a report of a web remote diagnosis, and a setWebRemote setter. I want the report to stop owning this flag. So I am deleting the field and isWebRemote, and leaving setWebRemote in place so callers that set the value keep working. The Javadoc about web remote diagnosis will then sit on the setter.

The risk is that setWebRemote still assigns this.webRemote. Once the local field is gone, that only compiles if a webRemote field is reachable through BaseModel. I need to check that before trusting the build. I also need to search the project for callers of isWebRemote, because they will break and must read the state from wherever it now lives. A test should confirm that the class compiles and that setting web-remote on a report still reaches the intended state.